The ThemeTextBinding class is out of step with its generated base class: it still uses the old field name `visible`, and it does not implement the abstract ViewDataBinding methods for setting variables and reacting to field changes. Other hand-written binding classes have the same gaps. This matters because these classes must compile against the updated base classes, and layouts must be able to set the visibility flag through the generic variable mechanism.

Right now setVisible writes `this.visible` and then sets dirty bit 1, and executeBindings reads `this.visible` back. The base class field is now called `mVisible`, so both places must use it. I keep the order that stores the field first and then sets the flag, because the comment says a rebind must always see the new value. ViewDataBinding also expects setVariable and onFieldChange to be overridden. Without them, the class does not compile, because both methods are abstract.

For setVariable, I dispatch on variable id 1 to setVisible with an unboxed boolean, and I return false for any other id. This matches how SelectedItemBinding and IsoSizesGuideBinding handle their own id. I should check that 1 really is the BR id for visible in this project. A null value would fail on unboxing, so that case probably needs a look. onFieldChange returns false because nothing here is observable. A test should show that setVariable(1, true) marks the binding dirty and updates the view, and that an unknown id returns false.